If the player leaves the game screen while a game is still downloading, after its first files are unpacked but before the rest arrive, the partial game stays in its directory. Later launches may then treat it as complete. Leaving mid-download should leave no trace of that game.

The test server can already stall a whole-file GET with fullGate, but with ranges on, the loader fetches pieces of the zip and nothing pauses between them. To reproduce the bug, I need the boot fetch to succeed, so main.js lands on disk, while a later piece hangs until the activity is destroyed. I'll add a rangeGate latch that holds only Range requests strictly inside the file, where from > 0 and from + length < body.length. Requests at the start or at the tail go through. The tail is probably where the loader reads the zip directory, so gating it would block the load before main.js appears. The wait has a 30-second timeout and restores the interrupt flag, so a broken test can't hang the suite.

The cleanup fix itself belongs in the loader and still needs a look there. The test pads the zip with roughly 400 KB of seeded random text so that src/late.js falls outside main.js's span and needs its own request. It waits for main.js, destroys the activity, then opens the gate and joins the loads. It must pin that the g4 directory is gone afterwards.